The pick-up list activity's binding, ad manager and adapter properties don't type-check: each is declared with a specific type but delegated to a shared index-keyed factory whose result isn't that type. The activity should compile again, keeping creation deferred until first use.

Right now `_binding`, `_adManager` and `_pickUpAdapter` hand a `PickUpListFactory(this, n)` instance straight to `lazy`. Since `lazy` accepts it, the factory must be a function type, and one factory serves indexes 0, 1 and 2. So its return type is probably a common supertype like `Any`. That makes `lazy` infer the wrong type parameter, and the delegate no longer matches the declared `ToolbarRecyclerBinding`, `AdManager` and `PickUpListAdapter` types. I could make the factory generic or split it into three typed factories. But then the factory and its callers elsewhere change too. Instead I wrap each call in a lambda that invokes the factory and casts to the property's type. The lazy semantics and the getters that forward to these delegates stay as they are.

The risk is an index that maps to the wrong object. That now fails as a ClassCastException on first access instead of at compile time. The same pattern in `ContentCurationActivity` (`userId`, `adManager`) needs the same treatment. A test should pin down that each property yields its expected type, is created only once, and only on first access.